The UV projector in the map importer still uses the old 4×4 matrix class and its older method names, while the rest of the editor's math code is moving to one shared matrix type. It should use that shared type so texture projection stays consistent with everything else.

Right now UvProjector keeps a Matrix4 scratch solver. It copies the brush plane into a Vector3 with setFrom, picks the nearest axis (the '<=' comparison lets a later axis win a tie). It then shifts localPoints by the centroid and calls transformPoints2D into the separate projectedPoints buffer before adding the centroid back. The project is probably retiring Matrix4 in favour of Matrix42. Quaternion, SrtTransform, Vector3, SkinEditor and the canvases are being switched over, so this file has to follow or it will not build against the new API.

I am only swapping the type and mapping each call to its Matrix42 or Vector3 counterpart: transformPointArrays in place of transformPoints2D, and set in place of setFrom. I am not changing the projection math. The two 10-point buffers stay separate, so the transform never reads and writes the same array. I still need to check that transformPointArrays treats the [n][3] layout and the row count the way transformPoints2D did. A test should project a few brushes, including a tie between +X and +Z, and check that the UVs match the current output.